Logging in this codebase goes through a sprawl of overlapping Logz entry points: logError, logDebug, logInfo, logInfoMessage, logMessage, logThrowable, and tag5 for tagged logging. Several names do the same job, so readers cannot tell which to use and call sites drift apart. We want every caller, including the third-party config manager, to use one short, consistent set of level-named logging calls. Messages, arguments and control flow must not change.

In the config manager, the catch around applying the JSON config reports its exception through Logz.logError. The rongyun config getter prints the config's toString through logDebug with a %s format. The apply path logs whether the appId changed through logInfo. When the appId changed and the new one is non-empty, it logs a fixed Chinese message through logInfoMessage before asking the IM service, if one is registered, to reinitialise. logInfo and logInfoMessage differ only in whether format arguments follow, so there is no real distinction to keep. I map each call to its level: exceptions go to Logz.e, debug to Logz.d, and both info variants to Logz.i. The same pass covers other files, where logMessage and logThrowable fold into i and e, and tag5 becomes tag. I rename the call sites instead of adding wrappers, so there is one vocabulary and no aliases to keep alive.

I need to confirm that Logz.i has both a plain-string form and a varargs form. The Object[] argument in the rongyun getter must still bind as varargs to Logz.d and not be passed as one object. Any "%" in a message that was once treated as plain text could now be read as a format string, but the messages here contain none. The remaining old-name calls across the project still need a search. No behaviour changes beyond the logging entry point, so a compile plus a check that the log output is the same is enough.